AsyncLoader.JobCallback is now generic, so TextureLoadCallback no longer compiles as a raw implementer with an onDone(Any?) override. The class needs to fit the typed callback contract so the editor builds again, while keeping its per-kind dispatch unchanged.

Today TextureLoadCallback implements the raw AsyncLoader.JobCallback and overrides onDone(v: Any?). It switches on kind and casts its owner, payload, extra and the result to the types each kind expects. A field of the wrong type throws ClassCastException. Now that JobCallback takes a type parameter, that raw supertype and its Any? override no longer match. Other implementers such as PortraitBlurDoneCallback and ApplyStyleJobCallback simply pin the argument to Any?. Here I choose to make the class itself generic in T and pass T through to JobCallback<T>, with onDone(v: T). That lets each construction site state the result type it really produces, instead of hiding it behind Any?.

The body stays as is. T is erased, so the casts inside each when branch still decide what happens, and a mismatch still fails at the same point. Any code that names TextureLoadCallback without a type argument probably needs a look, since it now has to supply or infer T. A test should check that each kind still routes to the right done handler, for example kind 0 to MosaicSheet.onMakeOriginalTextureDone. It should also check that kind 3's swapped payload and extra arrive as before.